The Dagger factory methods that take a coroutine dispatcher or scope give those parameters opaque names such as e0Var and i0Var, including HttpClientFactory.provideHttpClient. Readers can't tell what the argument is for. Give the parameters descriptive names without changing behaviour.

Right now HttpClientFactory.provideHttpClient takes a CoroutineDispatcher called e0Var. It passes it, along with the environment info, service discovery, query params provider and list, to NetworkModule.providers.provideHttpClient. The result then goes through Preconditions.checkNotNullFromProvides. The name says nothing about its role, and the sibling scope factories have the same problem. The fix is a plain rename to dispatcher, used in both the signature and the forwarded call. Argument order and the null check stay as they are. This method has only one dispatcher, so a generic name is enough. Where there are several, as in UidProvidersFactory with three, I use role names (default, main, storage) and keep their order, so no arguments get swapped.

Java parameter names are not part of the call contract, so callers of these static methods don't need to change. The same rename goes into ScopeFactory, MainScopeFactory, DispatcherFactory and SupervisorScopeFactory, and StorageCacheFactory's i0Var becomes scope. Nothing changes at runtime. A compile plus the existing graph tests should be enough. If I add a test, it should check that a null client from NetworkModule still throws NullPointerException.